The quiz-result delete-all task calls cryptic one-letter methods (a(), c(), f(), l(), g()) on types with unclear names like i.y.a.f.f. This makes the transaction handling hard to read and check. It should use the readable Room and SupportSQLite API so the code says what it does.

The call() here takes the shared delete-all statement from quizResultDao, opens a transaction, and runs the delete. It marks the transaction successful and sets result to Unit.INSTANCE. In finally it ends the transaction and then hands the statement back. Every step goes through methods named a, c, f, l and g on the types i.y.a.f.f and friends, so a reader cannot tell which call begins the transaction and which ends it. I will name the statement as androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the same order and the same try/finally shape.

The sibling DAO tasks for quiz attempts, analytics, categories and practice results get the same renaming, so these paths stay consistent. The ordering is what matters. The statement is acquired before the transaction opens. Success is marked only after the delete returns. The transaction ends before release, even when the delete throws. A test should pin that: on a throwing delete, nothing is marked successful and the statement is still released.